The details built from a party and its optional payment unit leave the display name empty at construction and fill it in afterwards. The unit also sits in a field vaguely called "type". The record should be complete the moment it is created, and the unit should live under a name that says it is the Contact's payment.

Today `apply` builds the `DetailsRecord` from `party.bic` alone. It then copies version, role and description. If `pair.e` is non-empty, it stores the unwrapped `Payment` in `details.type`. Only at the end does it set `details.name`, as the description followed by ", " and the payment's name when one exists. The name and the unit depend on the same emptiness check but are set in two separate places. A record briefly exists without its name, and the field name "type" hides what it holds.

I'll build the name up front and pass it to the constructor alongside the bic. The constructor probably needs that second parameter, so it and any other callers still need a look. I'll build the name from `party.description` instead of `details.description`, since the two hold the same value. I'll store the unit in `details.payment`, and anything that still reads `type` must move to the new field. The emptiness guard around the assignment stays. Tests should cover two cases. With an empty `e`, the name equals the description and the payment is unset. With a present `e`, the name is "description, payment name" and the payment is stored.